The profile form does not yet complete its job end to end. A user who picks a gender but leaves the birth year unselected should be stopped on the form with the birth-year guide shown, and nothing should reach the server. A fully filled form should be posted for the unit and the user. The user's profile should then carry the chosen birth year and gender, and the form should close along with its host. The form fragment must keep working with the reworked view model that drives this flow.

Today the fragment treats the view model as plain properties and setters. It observes isBirthYearInvalid, isGenderInvalid and close as properties. It fills the spinner from getBirthYears() and pushes choices through setBirthYear(String) and setGender(Gender). The view model is being rebuilt on top of a submit use case and a repository. The use case refuses a birth year outside (minBirthYear, maxBirthYear] or a gender other than MALE/FEMALE, and also maps the server's 400 answers to the same errors. The repository posts the form and then updates the user profile. The view model's surface changes with that rebuild. The invalid flags and the close signal become calls that return something observable. The birth years become a readable property, and the birth year and gender become writable properties. I am adapting the fragment to that surface rather than keeping wrapper setters, so there is one way in.

The observation stays bound to the fragment's lifecycle, so values still arrive only while it is started and its view exists. The spinner's first row is the "select birth year" prompt, and its text is passed straight through. A null view yields the string "null". The view model therefore probably has to treat any non-numeric text as an invalid birth year, not crash on parsing. That is exactly the empty-birth-year case. Checked ids other than the two radios are still ignored, so the gender stays unset until one is chosen.

A test should open the form from its own entry with a unit id, and pick only the woman radio before submitting. It should then assert that the birth-year guide appears and that no profile event reaches the server. It should then fill a birth year and submit again. The server should get the profile, the user profile should hold the year and FEMALE, and the dialog and host should close.